The breakpoint downloader misbehaves in several ways. A URL whose last path segment has an underscore after its final dot, such as "/map.v2_final", crashes while the local file name is being worked out. A thread segment with exactly one byte left never requests it, so the file can stay incomplete. Pausing, or a worker finishing, can close another worker's connection or stream. One IOException is printed and then ignored, so the caller never hears of the failure. Downloads should resume reliably and report errors, and odd file names should keep working.

The file name is built from the part of mUrl starting at its last slash. Today it strips the part from the last underscore up to the last dot whenever the name contains both characters. If the last underscore comes after the last dot, the substring call gets a begin index greater than its end index and throws. The real condition is that an underscore exists and comes before the last dot. I'll test that directly and leave the other branch to handle names that don't qualify. Test cases: "/map_v2.zip" gives "/map.zip", and "/map.v2_final" and "/map.zip" keep their names without throwing.

The download threads share the fields mConn and mInputStream. Each worker assigns them when it opens its range request, and the finally block closes whatever those fields hold at that moment, which may belong to another worker. The fix is to keep the connection and stream each worker opened in locals, conn and in, and pass those to closeStream. The fields are still assigned, because pause() uses them. pause() has a similar race. The anonymous thread reads the fields only when it runs, and by then they may have been replaced or may point elsewhere. Copying them into final locals before the thread starts means it closes what was live when pause was called. Pause still closes only the most recently opened connection, not every worker's. That is outside this change and worth a separate look.

The range check uses startPos < endPos. Since endPos is inclusive, a segment with exactly one byte left has startPos equal to endPos and gets skipped, so that byte is never fetched. Changing the check to <= fixes this. A test should resume with one byte remaining in a segment and check that the final file matches the source.

Finally, one catch for IOException only prints the stack trace. I'll call dealExceptionOccured() there so the failure goes through the same path as other errors. I still need to check whether that method can run twice for one failure, or assumes state this path doesn't set. A test should force that IOException and check that the listener is told about the failure.